Each time the analytics setup path runs on a device whose SDK_INT is not M, it requests the network again with a fresh connectivity callback, and earlier callbacks are never released. They pile up, leak the analytics instance and can fire duplicate connectivity handling. Only one callback should be active at any time.

Right now, when SDK_INT is not M, the method fetches the ConnectivityManager and calls requestNetwork with contextHolder.networkRequest and a new ConnectivityCallback(this). Nothing keeps a reference to that callback. If this path runs more than once, for example through a repeat initialize, every call registers another callback. Each one holds the analytics instance and receives network events, and none of them can be unregistered because the reference is gone. Android may also cap how many network requests an app can hold, so stacking them is probably harmful beyond the duplicate events.

My fix is to store the callback in a private nullable field. Before requesting the network again, I unregister the stored callback if there is one, then create, store and register the new one. I could have kept the first callback and skipped re-registering, but replacing it keeps behaviour consistent if contextHolder.networkRequest changes between calls. A test should run initialization twice and check that unregisterNetworkCallback gets the first callback, and that exactly one callback is registered at the end.